When the privacy policy PDF fails to download, the screen still opens whatever privacy_manual.pdf an earlier visit left in the manual folder, or an empty file. The user is shown an old or blank document as if it were the current policy, with no sign that anything went wrong. A failed download should say so with the existing "unable to download manuals" message, and only a freshly downloaded file should be displayed. Leaving the screen mid-download should also not leave the task running or the loading dialog up.

Today DownloadFile.doInBackground builds the target file in the manual folder. It tries createNewFile, which returns false for an existing file and is ignored, and then calls FileDownloader.downloadFile. It returns null either way. onPostExecute hides the loading dialog and calls view() unconditionally. FileDownloader gives no success or failure signal. So if the fetch fails, the old file from a previous run sits there untouched and view() loads it as though it were new.

I want the file deleted before createNewFile. Then the only bytes it can hold come from this download, and file length tells me whether the download wrote anything. doInBackground returns a Boolean, pdfFile.length() > 0, and the task's result type changes from Void to Boolean. onPostExecute calls view() only when that is true, and otherwise shows a Toast with R.string.unable_to_download_manuals. Changing FileDownloader to report errors would be cleaner, but I don't know who else calls it. An empty-or-not check is enough to catch "nothing came back". A partial write would still pass, and I accept that here. PdfViewNewActivity has the same DownloadFile shape, so it gets the same treatment.

In onDestroy, the webCallWithHeader progress is dismissed, but the running downloadFile is not cancelled and the loading dialog is not hidden. I'll cancel downloadFile if it isn't null, then call hideLoadingDialog before super.onDestroy(). A test should place an old PDF where the screen downloads to and make the fetch fail after the link lookup succeeds. It should then assert that the progress dialog goes away and the latest toast is the unable-to-download string, not the stale file being shown.